A rule version gives no ordered way to reach its variables or its actions. The variable editor, the action list and the numbering of an action's position in the run sequence all need these children sorted by their order numbers. Otherwise lists and positions come out in arbitrary order.

Right now RuleVersion knows its rule and whether it is the deployed version, but it does not know its children. RuleVariable and RuleCommandDefinition each keep a reference to their RuleVersion and an orderNumber. The new callers need the version's variables and actions in order: RuleVariableController builds its holders from the version's variables, and the sequence-number enhancement takes the index of a definition within the version's command definitions. I'll add two getters on RuleVersion. Each queries the child entity by its ruleVersion and sorts by getOrderNumber, the same Query.make pattern that RuleCommandDefinition.getParameters already uses.

I sort in Java rather than trusting the query's return order, because that order probably isn't guaranteed. The sequence number has to be positional even when order numbers have gaps, so indexOf on the sorted list fits. Ties on orderNumber keep whatever order the query returned. Tests should check sorting when rows were created out of order, behaviour with gaps, and an empty result for a version with no children.